The admin jobs test that pairs two modules on one screen checks the "Setup complete" result twice with the same four steps. Each time it waits for the dialog, checks the server's stored Bluetooth address for the machine, checks the module's local name, and taps OK. Only the address, the machine id and the module name differ. The duplication makes the test longer and harder to read, and the two copies can drift apart. I want each pairing's outcome checked in one line, with exactly the same checks as today.

Right now the pairing test repeats the same four statements after each tap on nextButton. It waits up to 10000 ms for dialogTexts() to contain update_setup_complete_message. It asserts that run.server.machine(id) reports the expected bluetoothAddress. It asserts that machines.machine(address).getName() is the expected name. Then it clicks the OK dialog button. The first pairing uses C0FFEE000007, M8 and D5. The second uses C0FFEE000004, M7 and W5. Nothing else differs.

I'll move these into a private helper in the test class that takes the address, the machine id and the module name, with a short doc comment like the neighbouring helpers have. The address does double duty: it is the value the server should report and the key for looking up the local module. So three parameters are enough. Order matters. The wait has to come before the assertions, and the dialog has to be closed last, so the steps that follow still see the reloaded module list. Those steps wait on a count of 6 and on which rows are present or absent. I'll keep the timeout and message exactly as they are so the behaviour stays the same.

I'm deliberately not folding the earlier tap and click steps into the helper. They differ between the two pairings, and the second pairing taps a server row first, so the helper covers only the verification and closing of the dialog. No production code changes. The test should still pin down that, after each pairing, the server holds the module's address for the right machine and the module carries the machine's name, and that the dialog is dismissed before the list checks run.